Tapping a game row on the main screen does not reach the handler the game adapter was built with. An open market should open the betting screen for that game and session, and a closed one should say the market is closed.

Right now GameClickListener calls gameAdapter.gameListener.onGameClick and passes only marketStatusResult.session. GameAdapter, though, declares gameListener as a private Kotlin function type that takes a JsonObject, a Boolean and the whole MarketStatusUtils.MarketStatusResult. Java cannot see a private constructor property, and a function type has no onGameClick method, so this call cannot reach the listener. I will make gameListener and chartListener public vals and call getGameListener().invoke(jsonObject, flag, marketStatusResult). I pass the whole result rather than converting it, because that is what the signature expects. The MainActivity lambda can then read status.session itself, and only in the open branch.

The session is no longer read here, so the class comment saying statusResult must be non-null for that reason goes. Both kind branches stay identical. ClickListenerHandler's chart case moves to getChartListener() too, and the MainActivity lambdas are rewritten to match the adapter's declared parameters. A test should check three things. An open row starts DigitsTypeActivity with the game_id, game_name, open_time, close_time and session extras. A closed row shows the closed-market snackbar. The chart button opens ChartActivity.